The "praise me" message list no longer fits the shared list-fragment base class. That base class has renamed its hooks for loading a page, choosing a row's view type and setting up the empty state. It also now hands each page's raw data to a single parsing step, and no longer offers separate hooks for list and array pages. As a result this screen no longer builds and stops working. It needs to load its messages again, drop messages that have no source data, show the right row for each kind of message, and keep its own empty-state tip and image, like the other message screens.

PraiseMeFragment overrides requestPage, getItemType and setupEmptyView. It also overrides two data hooks: removeEmptyMessages, which prunes a List in place, and addMessages, which appends from a MessageEntity[] only those messages that carry source data. The base RecycleViewFragment is being reworked. The sibling fragments (MyCommentFragment, ReplyMeFragment, ContentProviderFragment) already move to loadData and handleEmptyView, and ReplyMeFragment moves from ItemViewBinder to ItemViewFactory. With that rework, the @Override on each of these methods points at a method the base class no longer declares, so this class stops compiling.

The renames are mechanical. requestPage becomes loadData with the same body: it still calls getMessages(false, 2, pageSize, null) and ignores forceRefresh and start. getItemType becomes getItemViewType, and the javadoc on createViewHolder that says it must stay in step with it should name the new method. setupEmptyView becomes handleEmptyView and still sets my_praise_empty_tip and img_my_praise_empty.

The real change is the data path. The base class probably no longer calls removeEmptyMessages or addMessages itself. Instead it offers one hook, parseItems(Object data, boolean refresh). I could fold both filtering loops into that one method. I would rather keep the two existing methods as plain helpers, drop their @Override, and let parseItems dispatch on the type of the data. For an array, I start a fresh list held in an items field, run addMessages, and return that list. addMessages has to append into that same list, so I need to check its body against it. For anything else, I treat the data as a List, prune it in place with removeEmptyMessages, and return null. The base class probably takes null to mean "add the data you already hold", which the comment I'm writing claims, but I still need to confirm it.

There are edge cases. A null array never reaches the array branch, because instanceof fails on null. So null falls to the list branch, where the cast is harmless and ListUtils.isNotEmpty guards the prune. Any other type would fail on the unchecked cast, which is acceptable only if the API returns nothing but lists or arrays for this query. The refresh flag is unused. Replacing items on each array page is fine, since the base class decides whether a page appends or replaces. Keeping the filter order-preserving matters, because addMessages walks the array by index and skips only entries without fromData.

Tests should cover a few things. An array page with some entries lacking fromData should come back as only the sourced entries, in their original order. A list page should be pruned in place and return null. getItemViewType should still map 0, 1, 2, 3 and 5 to their holders, and everything else, including a message whose source is null, to the post-comment holder. The empty view should still show the praise-specific tip and image.